In the transaction setup screen, the write-off card picker is held only under a name that suggests a plain field, not the autocomplete view it actually is. I want the picker reachable under a clearer, view-oriented name, and the card-number filtering to read through that name. The write-off listeners that use the current name must keep working, and the screen must behave exactly as it does now.

Right now M takes writeOffConfigureTransactionAutocompleteTextView from the binding and stores it in writeOffField. The loop that builds the list of selectable card numbers reads writeOffField's text for each card. It adds a card's graphical number only when that number differs from the current write-off text. The write-off listeners also read writeOffField. Renaming the field outright would break those listeners. Chasing every reader now would widen a change that is only meant to clarify naming.

So I'll add a second public AutoCompleteTextView field with the view-oriented name. M will assign the binding's view to it first, then point writeOffField at that same object. A short comment will say the old name is kept for the listeners. The filtering loop will read the new name. Since both fields hold one instance, the text, the adapter and any attached listeners stay shared, and nothing changes for the user. What matters is the order inside M: both fields have to be set before any stream or listener touches either one. A test should check that after M both names refer to the same view instance. It should also check that the number list still leaves out only the card whose graphical number matches the typed write-off text.